In the command handling of the user class, the local variable that holds the verb of a typed command is called `allcommands`. The name is misleading: it never holds more than one word, only the first word that is not "the" or "at". Anyone reading or extending the command dispatch has to work out what it really contains. Please give it a name that says it holds the first word, or verb, of the command. Game behaviour must stay exactly as it is, with the same commands, the same responses and the same handling of filler words.

Right now `processcommand` splits the input with a `StringTokenizer`. It drops "the" and "at" and puts the first remaining token into `allcommands`. Later tokens go to `secondword` by way of `oneword`. After that, a chain of `equals` checks on `allcommands` picks the action. The directions call `walk` with the word itself. The other verbs are "quit", "get", "drop", "help", "look", "pet", "catch", "score" and "inventory", plus whatever branches come after inventory. The variable only ever holds a single verb. The name `allcommands` suggests it is the whole command line or a list of known commands, and that is the only problem.

I want the name to match the existing `oneword` and `secondword`, so `firstword` fits best. I thought about `verb`, which the comments already use ("first word is verb"). But `firstword` sits naturally beside `secondword` and describes how the value is chosen, not what it means. Anything more clever, such as pulling the parsing into its own method or switching on the string, would change the structure of a plain rename and make it harder to check. Nothing suggests that is needed.

Every use of the variable inside the method has to change together. That covers the declaration, the `length()==0` test that decides whether a token is the verb or the noun, the assignment from `oneword`, the direction test and the `walk` argument, and each `else if` in the dispatch chain. The chain continues past "inventory", so I need to check the rest of the method for any remaining uses of `allcommands`. Leaving even one would break compilation. The variable is local, so code outside this method cannot refer to it. The `secondword` handling, the `busy` flag toggling, and the early `return`s when a noun is missing all stay as they are.

The edge cases stay the same as long as the rename is complete. An empty input leaves `firstword` empty, and no branch matches. Input made only of "the" or "at" behaves the same way. A command like "look at the dog" still puts "look" into the first slot and hands the later noun to `secondword`. A misspelled verb still falls through the chain the same way it does now.

There is probably no automated test around this class. If I add one, it should feed sample lines through `processcommand` and compare results before and after the rename. Good inputs are a direction, "get" with and without an object, "look" alone and "look at the <thing>", and "quit", whose endgame side effect may need to be isolated. A compile that succeeds is the main check that no reference was missed. Beyond that, a short manual play-through of each verb should confirm the dispatch is untouched.